The location-update code that refreshes the prayer model's calculation settings and writes the current location record calls its settings variable `coordinations`. That word doesn't exist in English, and it makes an already dense block harder to read and review. The same awkward naming runs through the alarm and prayer-time code, so the task is a naming cleanup across that area. The local settings variable here should read as "coordinates", matching what it holds. Behaviour must not change at all: the same fields get set, the same values get saved, and the same record gets inserted or updated.

In the listener path for `useLocation`, the code takes the `CalculationSettings` from the `PrayerModel`'s `coordinatesData` and does several things with it. It writes latitude, longitude, qibla azimuth and city into it. It fills `savedLatitude` and `savedLongitude` only when they are null, then overwrites them with the tracker's saved values. Finally it copies everything into a `LocationRecord`, which is inserted or updated through the database executor. All of that goes through a local named `coordinations`. The name has no bearing on what the code does, but anyone reading the block stumbles on it, and it doesn't match `coordinatesData`, the field it comes from.

I'm renaming the local to `coordinates` and keeping every statement, condition and assignment order as it is. I considered extracting the settings update into a helper while I'm in here. I'm leaving that alone, because folding a restructure into a rename makes the review harder and could hide an accidental behaviour shift. One thing stands out while reading: the `locationChanged` checks compare a latitude against a longitude. The rename doesn't touch that logic, and I'm not changing it here. It deserves its own look rather than being mixed into a naming pass.

This belongs to a broader naming cleanup. In `PrayerAlarmScheduler`, the `computeAlarms` parameter gets the same rename, and `cancelAlarmZero` and `cancelAlarmOne` become `cancelSuhoorAlarm` and `cancelImsakAlarm`. Those are public methods, so every caller has to move with them: `PrayerAlarmScheduler` itself, `FastingFragment`, `PrayerTimesUpdater` and `AlarmsTest`. In `PrayerTimesUpdater`, `calcul` becomes `calculator`. The first prayer time is labelled `fajrTime` and its margin `imsakMargin`, which matches the `imsak_margin` preference it reads and the `setImsakTime` call it feeds. I still need to search the project for any other reference to the old method names, including reflective or string-based ones, before I'm done.

The local in this file has few edge cases. The only danger is missing one occurrence and leaving a compile error, or shadowing another name. Nothing else in this method is called `coordinates`, so the rename is clean. The null check on the settings object and the null guards on `longitude` and `latitude` stay exactly as they are.

A test should pin down that behaviour is unchanged. After a location update with a `PrayerModel` listener, the `LocationRecord` handed to the insert or update task should carry the same latitude, longitude, city, qibla direction, saved coordinates and saved name as the model's settings. For the alarm side, `AlarmsTest` already fires the suhoor, imsak and iftar pending intents through the scheduler. Updating it to the new method names and confirming it still passes covers the renamed public methods.